ActivityRateMusic no longer builds, because the shared helpers it relies on have been renamed across the project. The music manager, view-state utility, theme manager, status bar utility and the BaseActivity view-setup hook all now use new method names. The activity should compile against these APIs and keep behaving exactly as it does now, with the same refresh, empty-state and toolbar theming. Sibling activities are being moved over to the same names.

Today ActivityRateMusic calls the old names. loadData asks MusicManager to refresh the set in place through refreshMusicSet and then returns the same musicSet object. applyData marks coordinatorLayout as having content when musicSet.getCount() > 0, using ViewStateUtil.setHasContent. The toolbar is themed in a posted Runnable through ThemeManager.applyTag with the "toolbar" tag. initViews sets up the status bar spacer through StatusBarUtil.setupStatusBarSpace. The related activities, ActivityPlaylistSelect and ActivityLrcBrowser, are moving to initView, setStatusBarSpace and applyTheme. So this file is out of step, and an override of initViews would probably stop overriding anything. That means the @Override on initViews would fail to compile.

The fix is a straight rename to updateMusicSet, setVisible, applyTheme, initView and setStatusBarSpace, with every argument and condition left as it is. I am not adding adapters or keeping the old names, because the other callers are already moving to the new ones. One thing needs a look: the comment says a count of 0 marks the layout as having no content, so I should confirm that setVisible keeps that empty-state meaning and does not simply toggle visibility. If it doesn't, the comment is now misleading. A test should check two things: initView actually runs, so the toolbar and status bar spacer are set up, and an empty set still shows the empty state after loading.